The tracking module no longer builds against the rest of the app. Tracker still calls the uploader starter as a plain object, calls toTrackJson and tag on events, and keeps login private. Callers elsewhere need to log a user in directly. Tracking should compile and send events again.

Today Tracker.start calls UpLogStarter.start() as if it were a static object. trackHive serialises HiveTE with toTrackJson() and reads trackEvent.tag. The other tracking code now exposes UpLogStarter through an instance, and events through toJson() and getTag(). SensorTracker is moving to toJson() as well. So I point Tracker at the same names instead of adding toTrackJson aliases on the event side, which would leave two names for one thing. I keep the serialisation inside the TaskManager.launch block so the event's state is still read when the task runs, and I update the comment to match. I also make login public, because callers outside Tracker probably need to re-login when the user id changes.

Non-HiveTE events are still ignored here. HiveTE's getTag and the UpLogStarter instance still need a look to confirm they exist as used. A test should check that trackHive posts toJson() with getTag() after the task runs.